The debug counters in RaceTrackBuilder have names like levelCountA and mapStatA through mapStatF that say nothing about their purpose. That makes the debug key handlers and the race reset code hard to follow. They should have descriptive names, with no change in behaviour.

levelCountA is the step size for the debug keys. Keys A and C increment it, and X sets it to 10. The key handlers in Game_run use the mapStat fields as running totals. J subtracts the step from mapStatA while moving carObject along x. I and K add or subtract it from mapStatB for y, and L does the same for mapStatC on z. H decrements mapStatD and passes it scaled by 0.01 to carObject.d. T decrements mapStatE alongside a turn call, and V increments mapStatF together with the shield mesh count. I rename these fields to debugStep, debugOffsetX, debugOffsetY, debugOffsetZ, debugScale, debugTurn and debugShieldSteps. This is a pure rename, not a restructure into a separate object, so every call site stays a one-token change.

The Javadoc needs updating too. "Zeroes A to E" no longer means anything, so it should say the reset zeroes everything except debugShieldSteps. Both reset blocks in RaceController zero the first five fields and leave the shield counter alone, and that asymmetry has to survive the rename. I still need a project-wide search for any remaining references. A check should confirm the build compiles and that each key still changes the same counter in the same direction.